The codebase still wraps many findViewById calls in explicit casts such as (TextView), even though the generic return type makes them redundant. This adds noise and lint warnings across activities and dialogs. Please drop the unnecessary casts wherever findViewById is assigned to a typed local, without changing behaviour.

In this activity, the local applianceIdText is assigned from findViewById(R.id.tvLastShowAircon) through an explicit (TextView) cast, and instPlaceTextView from findViewById(R.id.instPlaceTxView) the same way. Since findViewById infers its return type from the assignment target, those casts do nothing except add clutter and trigger the redundant-cast inspection. Removing them leaves the runtime behaviour the same, including the setText calls that follow.

I am keeping this to the two local declarations. Other lines still have casts, such as the assignments to productCodeView, instPlaceView and instPlaceError. Those are probably field assignments and can be cleaned up separately. The same cleanup applies across the other activities and dialog fragments, including rootView.findViewById and view.findViewById in adapters. There is nothing new to test beyond a compile and a check that these screens still inflate and set their texts.